The barbed wire block renderer and its inventory item renderer store the icon's texture bounds in four locals with cryptic two-letter names. Nothing says which is the minimum or maximum U or V, so the texture mapping is hard to check. This matters most where the mapping is flipped between the two crossing strands and where one u value is pulled in by 0.016. Please give these values self-explanatory names in both renderers so the UV mapping can be read and reviewed at a glance. Rendering must stay exactly as it is now.

Right now the block renderer reads four values from the icon: func_94209_e, func_94206_g, func_94212_f and func_94210_h. It stores them as IU, IV, AU and AV and passes them as texture coordinates to every vertex of the crossing wire strands. There are two branches, probably chosen by orientation from metadata. One feeds vertices through tess.addInvertexWithUV with the x and z arguments swapped. The other calls tessellator.func_78374_a directly. Both emit each quad twice, with reversed vertex order, so the strand shows from both sides. The inventory renderer repeats the same four reads and the same sixteen vertices per loop step.

The trouble is readability, not behaviour. From the names alone, "I" and "A" don't read as minimum and maximum. The mapping is deliberately different per strand. The first pair runs minU/minV at the bottom-left to maxU-0.016/maxV at the top. The opposing pair starts at maxU-0.016/maxV at the bottom and reaches minU/minV on top, so the texture is flipped to match the opposite lean. With opaque names, a reviewer can't tell whether that flip is intended or a slip. The comments in the second branch already talk about "the icon's max", which shows the intended meaning. The names should simply say it.

I'll rename the locals to minU, minV, maxU and maxV, matching what each getter returns. This is a pure rename: every argument keeps its position, and the 0.016 inset on the maximum u stays where it is. Another option is to pull the four vertex groups into a helper shared by both branches and the inventory renderer. The code does hint at that, since the same sixteen calls appear three times with only the call, the axis order and the position offsets changed. But that would touch vertex order and the axis-swapping path, and it risks changing output. For now I'd rather change names only, so the behaviour is obviously identical, and leave deduplication as a separate step.

Both files have to change together. The inventory renderer uses the same abbreviations and the same vertex layout, so leaving it alone would make the two harder to compare. I'll apply the same four names there so the world and item renderers read line for line alike. Before renaming, I should check that nothing else in either method already declares minU, minV, maxU or maxV. A clash would fail to compile, or worse, shadow another value. I'll also search for any other reference to the old names beyond these methods, though as locals they shouldn't escape.

For edge cases, the risk is a transposed replacement, such as an IV becoming maxV. That would quietly flip a strand's texture. So I'll check each vertex against the pattern: I maps to min, A maps to max, and the inset stays attached to the maximum u. I'll also confirm the fence offset, yOffset, and the spacing value a are untouched in the block renderer.

A useful test records the (x, y, z, u, v) tuples sent to the tessellator for one plain wire and one fence block in each orientation, plus the inventory render, using a fixed icon with distinct bounds. Running it against current behaviour, then after the rename, should give identical sequences. That pins down both the vertex order and the per-strand UV flip. It also keeps any later refactor of the duplicated blocks honest.